The preferences editor's write methods are called stageLong, stageString, stageInt, stageFloat and stageRemove. This clashes with the familiar SharedPreferences.Editor vocabulary that every caller expects. We want the editor to use the conventional names putLong, putString, putInt, putFloat and remove. Call sites across the app, including the body-sensors permission revocation code, then read like standard Android preference code.

Today the permission code builds a key by concatenating the override-timestamp prefix with "android.permission.BODY_SENSORS". On the clear path it stores 0L through stageLong and commits. On the revoke path it stores currentTimeMillis. The behaviour is fine. The problem is only the method naming on the editor returned by newEditor(false). Other editors are obtained through createEditor or newEditor and are used the same way in the sync adapter, activity, summary query and goal map classes. All of them chain stage* calls and finish with commit() or apply().

I'm renaming the editor's methods to the put*/remove forms rather than adding aliases. Keeping both names would leave two vocabularies for the same operation. Every caller has to move in lockstep, and the editor definition itself probably needs the rename too. The chaining return type and the commit semantics must stay as they are. A test should confirm that the BODY_SENSORS timestamp key reads back 0 after clearing and reads back the given time after revoking.